The feature screen tests reach into the portrait separation manager's private `accessToken` field through reflection. They clear it before each test and after the class, so a token issued by another test's face service is not reused. This ties the tests to an internal field name and hides how the app really behaves. The tests should work without touching app internals.

Right now `FeaturesActivityTest` starts a standin face service and points `face.service.url` at it. It also resets the cached token on the `PortraitSeparateManager.instance` singleton by reflection, both in `setUp` and in `stopFaceService`. The comment explains why: the singleton keeps the token from whichever service issued it, and a token from a previous test class's service would be presented to a fresh one. The reflection makes `setUp` and the `@AfterClass` method declare `throws Exception`. It also throws at runtime if the field is renamed, and breaks silently if its handling changes.

I want to drop `forgetToken` entirely. That means dropping the `Field` and `PortraitSeparateManager` imports, and letting both methods stop declaring exceptions. Before doing that, I still need to check how the manager handles a token the current service rejects. Probably it fetches a new one, and if so the reset is redundant. If it does not, removing the reset would let tests pass or fail depending on the order they run in. The check that matters is running this class after another class that uses its own face service. The feature calls should still succeed there, with no manual token clearing.